HDStampingSellerOrgAPI currently logs under the logging category of an unrelated notifications class. Because of that, its messages are hard to find and filter, and its debug output cannot be switched on separately. Its log output should appear under its own class category.

Right now HDStampingSellerOrgAPI builds its static mLogger from YFCLogCategory.instance(HDStampMsgGeneratedTimeStampAttribute.class), and a Javadoc comment says messages go under that category. Everything this receipt API logs is therefore attributed to a notifications class in another package. mIsDebugEnabled is read from the same logger, so debug logging for this API follows whatever level is set for that other category. This looks like a copy-paste leftover rather than intent.

The fix is to pass HDStampingSellerOrgAPI.class to YFCLogCategory.instance. Once that is done, the import of HDStampMsgGeneratedTimeStampAttribute is no longer needed, and the comment describing the old category is misleading, so both should be dropped. mIsDebugEnabled stays as it is, but it will now reflect this class's own category. Operators who currently enable debug for the notifications category to see this API's output will need to enable it under the new category name instead. A test could check that mLogger's category name matches HDStampingSellerOrgAPI.